When the plugin settings have no database password, for example a database user with an empty password, asking the plugin for its directory manager should still return a usable manager. Today that configuration probably fails during data source setup, so the directory cannot be used at all.

In both BaseEkpPlugin.configureDataSources and KacangBootstrap, the pool properties get the password directly from the settings map. The guard only checks that driver, url and username are non-null, so a missing password gets through as null. The put happens before the try block. If props is a Properties or Hashtable, which is probably the case, storing a null value throws a NullPointerException. That exception escapes instead of being logged like the other data source failures.

I prefer to turn a null password into an empty string with StringUtil.nullSafe in both places. I would not add password to the guard, because then an installation without a password would silently get no pool. In the test, I remove "password" from the settings and assert that getDirectoryManagerImpl still returns a non-null manager. Since the settings now differ, this should also go through a fresh build of the instance rather than the cached one.